One catch-all helper class, Preconditions2, is used for two unrelated jobs: rounding a double to an int for view sizing, and Hilt's onAttach state checks. Callers should depend on the standard libraries that provide these behaviours so the grab-bag helper can be retired without changing any results.

In this fragment, the card image height is set once the view is laid out and not awaiting layout. The integer width is divided by 1.57d and rounded through Preconditions2.roundToInt, so a 314 px width gives 200 px. That class also backs the Hilt fragments' checkState calls, which means a plain rounding call is coupled to dependency-injection plumbing. I want the call to go to Kotlin's own kotlin.math.MathKt.roundToInt, which is the natural owner of double-to-int rounding, and I want only the import and the call site to change. The arithmetic and the not-yet-laid-out listener branch stay as they are.

The same swap applies in ProductListAdapter's itemHeight / 1.5d sizing. The Hilt base fragments move to dagger.hilt.internal.Preconditions.checkState. Before anyone deletes the helper, every other reference to it still needs a look. A test should pin the rounding result for a known width, such as 314 px giving 200 px. I also need to check that MathKt.roundToInt rounds the way the old helper did near .5 values and when the value is NaN.